The skin-B home test expects the resold listing "九成新儿童自行车转让" to be on the first screen. It sits below the window, so the test fails without any real fault. The test should scroll the home down to the resold rows, the way a user would, and then check for them.

Right now skinBShowsNewsActivitiesRentalsAndResold passes every expected string except the rental it taps to homeShows, including the resold item "九成新儿童自行车转让". That helper probably checks the screen text as rendered. The resold section is laid out below the news, activities and rentals, so its rows are not drawn until the home scrolls. The fault is in the test's assumption, not in the app. I'll take the resold title out of the homeShows call and keep the other checks as they are.

To reach the rows I'll call driver.reveal on "海量信息免费发布", which I take to be the header or prompt of the resold area, and assert that it returns true. After that I'll assert that screenText contains the resold title, and pass the screen text as the failure message so a miss shows what was on screen. The rental tap comes after the scroll. I still need to check that "整租 精装一室 拎包入住" stays tappable from that position, or that tapOpens finds it on its own.